Calls to findViewById across the activities and the adapter still carry explicit casts to the view type, such as RecyclerView, ImageView, TextView and ImageButton. Now that findViewById is generic, those casts are redundant noise and the IDE flags them. The views and their behaviour should stay exactly as they are.

In MainActivity several findViewById results are cast by hand: the RecyclerView for article_list, the ImageView for direction passed into the MainAdapter constructor, and the FloatingActionsMenu for fab. Editor, Reference and MainAdapter use the same pattern. Since findViewById infers its return type from the assignment or the parameter, I can drop each cast and keep the behaviour. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The ImageView import in this file was only needed for the cast, so it goes too. Otherwise lint will complain about an unused import.

One case to check is the direction argument. Inference works there whether the matching MainAdapter constructor parameter is declared as ImageView or as some other View type. I'll make sure that overload still resolves without ambiguity. Building is enough to verify the change. A quick smoke run should also confirm that the list, the fab menu and the snackbar styling still behave as before.